Two tests for the experts screen (ExpertDoctorOrderActivity) each build the same setup by hand. Each one stubs the hot-doctor endpoint with the single doctor 郑和, opens the screen the way the home screen's 预约专家 does, follows into it and settles the backend. Because the block is copied, changing the stubbed doctor or the way the screen is opened means editing two places that can drift apart. I want that shared setup to exist once, so both tests read as "open the experts screen with one doctor" and then go on to what each one actually checks. What the tests assert should not change.

Both tests start the same way. They create a StubBackend from AppRun.exampleBackend() and chain an answer for "/zhuanjia/hotDoctor/index" that returns one doctor, 郑和. They call ExpertDoctorOrderActivity.start with a throwaway Activity built by Robolectric, take the new screen with AppRun.follow(), and call AppRun.settle(backend). After that the first test checks the class, the "pagesize" parameter of 1000 and the visible texts. The second test checks that 郑和 shows, then re-answers the endpoint with 李青, pulls to refresh and checks the list was replaced.

The problem is only the duplication. It is a long JSON literal plus three lines of navigation, copied word for word. Sibling test classes are getting the same treatment. One gets a private helper that logs in and searches from the reminders screen, another gets a helper that picks one album photo, and another gets a long-press helper. I'll follow that pattern: a private static helper in this class that takes the backend, stubs the one doctor, opens the screen and settles, then returns the activity. A shared base class or a change to AppRun would be more than this needs, because the payload only matters to these two tests.

The helper takes the backend as a parameter instead of creating it. That matters for the refresh test, which must keep the same backend so it can later call backend.answer again for 李青 and settle it. So each test still calls AppRun.exampleBackend() itself and passes it in. Inside the helper I use backend.answer(...) as a statement instead of chaining it on creation. The stubbed response is the same either way, assuming answer registers on the receiver and returns it, which the existing chaining suggests. I'll keep the note about the home screen's 预约专家 in the helper's Javadoc so the reason for opening it through start() from another activity stays visible.

One ordering detail: in the first test the class check came before settle. Now settle happens inside the helper before the test checks the class. The class is already fixed once follow() returns, so the assertion means the same thing. The pagesize check and the text checks still run after settling, as before. The helper has to declare throws Exception because follow and settle may throw, and both test methods already declare it.

No production code changes, so the tests themselves are the only check. Both should pass exactly as before. The first should still see 找专家 and 郑和, the pagesize of "1000", and whatever the phone button opens. The second should still see 李青 take 郑和's place after the refresh. If either fails, the helper has changed the setup and is not purely an extraction.